The winners' ticker on the home page loops over the lottery history list it first loaded and never moves on. After the last entry it starts again from the first, so newer winners never appear. It should play each entry once and then wait for a freshly fetched list, so the notice reflects current results instead of repeating stale ones.

Today the timer's run calls startAnimator whenever the list is non-empty and mAnimating is 0. startAnimator wraps mPlayIndex modulo the list size both when it skips an entry with a null or empty mobile and after it starts a scroll. The index therefore never reaches the end, and no point exists at which a refetch could be triggered. To fix this, I stop wrapping and just increment mPlayIndex in both places. Once the last entry has played, or been skipped, the index equals the list size. The timer's start condition becomes mPlayIndex < mLotteryHisData.size() with mAnimating == 0. That condition also keeps startAnimator from reading past the end, which it would do once the index is no longer bounded. The empty-list branch that hides mNotice stays as it is.

The comment says the timer refetches once the index reaches the size. I still need to confirm that the refetch actually happens and that the handler for the new list resets mPlayIndex to 0. Without both, the ticker would stop for good after one pass. Tests should check several things: every entry plays exactly once per pass, entries without a mobile are skipped but still move the index, nothing new starts after the final entry until fresh data replaces the list, playback restarts from the first entry of the new list, and an empty list hides the notice.